The version-comparison block in ScreenContent, which decides whether a radio's firmware is behind the catalogue's target code, calls helpers with unclear names, x1.m_2.h0 and x1.l_2.c0. A reader has to go and find them to learn that one only sizes a list and the other gives a last index. The same helpers appear in other screens too. I want these call sites to say what they do in standard Kotlin collection terms, with the comparison result unchanged, so the code is easier to read, review and maintain.

The block splits the radio's version string and the catalogue's code into parts. It parses each part with toIntOrNull, falling back to 0, and collects the numbers into versionDigits and targetDigits. Each ArrayList is pre-sized with x1.m_2.h0 of the split iterable. The loop then walks indices below maxWindowSize. It reads each side's number, or 0 when i is negative or greater than x1.l_2.c0 of that list. It stops at the first non-zero difference and sets isBehind to difference < 0. From how they are used, h0 is almost certainly a capacity hint, the collection's size or a default of 10, and c0 is the last index. That last-index role is what lets a shorter version count as zero-padded.

I mean to keep the logic and only change what the calls say. In Kotlin terms the two are CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.getLastIndex(list), so I call those directly and fully qualified, the way the block already calls StringsKt.split and toIntOrNull. I could add a local helper or import, but that would only give the obscurity a new name. The same replacement is going in across the project: toSet, toList, plus, listOf, firstOrNull, removeAll and sortedWith replace other x1 helpers. Comments that named the old helpers, such as the one about group options in SettingsComposables, need the new names too. I still need to check that nothing else in this class uses the x1 helpers.

The edge cases are bounds. getLastIndex of an empty list is -1, so every index reads as 0. The check is "i > lastIndex", not ">=", so the last element is still read. A test should pin down: equal versions, a shorter radio version that is zero-padded, non-numeric parts reading as 0, and isBehind being true only when the first differing radio part is smaller.